Error logging in the bottom sheet's state callback, and in several other classes, goes through an opaque `pk.a_2.a` logger. Its method names (`a`, `c`, `d`) don't say which level they log at. Move these call sites onto Timber with the right levels, so the logs are readable and consistent across the project.

When the sheet reaches the hidden state, `SheetStateCallback` tries `popBackStackImmediate()` on the activity's fragment manager. It catches any exception and reports it through `pk.a_2.a.d(e, ...)`. That logger's purpose is unclear from its name. The sibling classes use the same object with single-letter methods, and from the call sites they seem to map `a` to debug and `c` and `d` to error. The catch block should keep swallowing the exception, because hiding the sheet must never crash. Only the reporting call changes.

I'm switching this to `Timber.e(e, ...)` with the message text unchanged and adding the Timber import. I'm not wrapping the old logger, because the other files are being moved to Timber directly and one idiom is easier to read. The project still needs a check that a Timber tree is planted at startup, otherwise the logs are silently dropped. A test can force `popBackStackImmediate` to throw on the hidden state and then check that the error reaches a planted test tree and the callback doesn't throw.